The prompt-dialog configuration is configured under several different sets of setter names across screens: ok/confirm, message/content, colour vs text colour, and separate listeners. CareMainActivity's permission prompt must use the unified configuration so all screens build dialogs the same way and compile against one API.

CareMainActivity builds its "go to settings" prompt with setConfirmColor, setCancelColor, setClickListener and setMessage. The unified PromptDialogConfig instead offers setConfirmTextColor, setCancelTextColor, a single setOnClickListener that both buttons report to with the clicked view, and setContent for the body text. Other screens (BaseFragment, DeleteAccountActivity, PromptToneSettingFragment) are being moved onto the same names. So this call site has to follow, or it probably will not compile. The mapping is one to one, and I keep the existing lambda that branches on R.id.cancel_btn versus R.id.ok_btn. That branching still works because the listener receives the clicked view.

I keep the colours as resolved values from getResources().getColor. I do not switch to raw resource ids the way DeleteAccountActivity passes R.color directly, because the setter stores an int that is used as a colour. A check should confirm that both buttons show in the 007aff colour, that the message appears as content, and that the confirm and cancel taps still do their jobs.